The test helpers can open an editor, but they cannot drive its caret the way a user does. There is no way to press a key or click with the mouse, and no way to read the position part of the status field without the caret pixel coordinates. So nothing checks that the extended position field follows the caret after keyboard moves, mouse clicks, or commands such as hippie completion. Opening an editor should also come back only once the field has appeared, so tests can assert on it right away without polling.

Right now `open` writes the file, opens it through `IDE.openEditorOnFileStore`, and then calls `processEvents`. That calls `Display.readAndDispatch` until the queue is empty and returns. Nothing guarantees the status field already exists at that point. That is probably why StartupTest wraps its regex check in `waitFor`. I'd rather have `open` itself wait until `field(editor)` is non-null, using the existing `waitFor` that runs the event loop for up to ten seconds. Then callers can assert directly. StartupTest drops its own `waitFor`, and `processEvents` has no remaining use, so I remove it.

For caret tracking I need synthetic input. `key` builds an SWT `Event` with the key code and sends KeyDown then KeyUp to the StyledText via `notifyListeners`. `click` asks `getLocationAtOffset` for the point of an offset and sends MouseDown/MouseUp with button 1 and count 1 at that point plus one pixel. The one-pixel nudge keeps the hit inside the character's cell rather than on its edge.

The field text ends in ` C{x,y}`, which holds pixel coordinates that depend on fonts and platform. Tests can't compare those exactly, so `position` cuts the string at ` C{` when that marker is present and otherwise returns it unchanged. `String.valueOf` turns a null field into "null" rather than throwing.

The new test should cover three cases. Arrow-down on "abc\ndef\nghi\n" gives "P(2:1) O[4/4]". Clicking at offset 9 gives "P(3:2) O[9/9]". Running hippie completion from offset 16 in "alphabet soup\nal" gives "P(2:9) O[22/22]", which shows that a command-driven caret move refreshes the field.